The public method in HtmlToPdfConverter that turns an HTML string into a PDF file is called writePDFToHtml, which states the direction backwards. Callers and readers can be misled about what it does. It should carry a name that says it writes HTML to PDF.

Today HtmlToPdfConverter.writePDFToHtml takes a target Path, an HTML string and a settings map. It lays the HTML out as a PDF and returns true if the page ended up in landscape orientation. The behaviour is fine, but the name reverses input and output, so the code reads wrong at every call site. I am renaming it to writeHtmlToPDF and leaving the signature, return value and body as they are. I am not keeping a deprecated alias under the old name. It is probably only called from inside the project, so a clean rename is simpler than carrying a wrapper with a misleading name.

The other references have to change too. The main method in the same class calls it. RPGCardCreator calls it and uses the returned flag to collect rotated files. HtmlToPdfConverterTest calls it in its page-splitting and landscape cases. No new test is needed because the behaviour does not change, and the existing assertions on the return value, page count and rotation already pin it down once they call the new name. I should still search the project, including any docs, for stray uses of writePDFToHtml.